RegionDao can't be queried by column. It extends the DAO base class raw, with no entity or key type, and it has no per-column property descriptors. So callers can't build typed queries against REGION fields, and there is no single description of each column. The constructor should also take the library's DaoConfig type.

Today RegionDao extends b.a.a.a_2 with no type arguments. The base class therefore has no idea it handles Region entities keyed by Long, and the untyped overrides that delegate to readEntity carry that looseness along. Nothing describes the columns as property objects. Query builders and anything else that needs a column reference (name, Java type, ordinal, primary-key flag) have nothing to point at. The constructor takes b.a.a.b.a_2 as its config. I'm switching that to de.greenrobot.dao.internal.DaoConfig, and the sibling DAOs get the same treatment, so they should all agree on the config type the session passes in.

The plan is to parameterise the superclass as <Region, Long> and add a nested Properties class. It will have one b.a.a.g per column: Id (long, primary key, ordinal 0), then Fullname, Name, Order and ParentId at ordinals 1 to 4. The ordinals need to match the cursor offsets, and the last argument needs to match the column names in createTable. ORDER is a reserved SQL word, so I'll put a comment on it warning that any hand-written query must quote it. DaoSession still probably builds RegionDao with the new config type, and I need to check that. A test should confirm each property's ordinal matches the offset readEntity uses and that its column name matches the table definition.